The date picker dialog fragment still gets its layout, style, color and binding class through helper indirections: BindingInflater, LayoutIds, StyleResources, ColorResources and a DatePickerBinding type. Sibling dialogs and views are moving to the project's generated R class and standard data binding. The date picker should work the same way and use the generated binding for the dialog_date_picker_big layout. It should keep the same theme, the same translucent window background and the same behavior, so that all dialogs resolve resources consistently.

Right now DatePickerDialogFragment calls setStyle with StyleResources.AppAlertTheme in onCreate. It inflates through BindingInflater.inflate using LayoutIds.dialog_date_picker_big, and stores the result in a DatePickerBinding. In onViewCreated it sets the dialog window background to a ColorDrawable built from ColorResources.transparent_dark_grey_60. These wrappers mirror real resources, and the time picker, the action dialog and Tile are being moved off them at the same time. Leaving this one fragment on the old path would keep the helper types alive for no reason.

My plan is to import com.livegps.R and use R.style.AppAlertTheme, R.layout.dialog_date_picker_big and R.color.transparent_dark_grey_60 directly. Inflation will go through androidx.databinding.DataBindingUtil.inflate. The binding field becomes the layout-named binding class, DialogDatePickerBigBinding. It exposes picker and btnOk, found by R.id.picker and R.id.btnOk. I'll keep DataBindingUtil.inflate rather than the binding's own static inflate, to match how the sibling fragments are written. The binding type is inferred from the lateinit field, so no explicit type argument or cast is needed here, unlike the action dialog.

Argument handling stays exactly as it is. That covers date_millis, and is_start_date defaulting to true when the flag is missing. Every use of binding in onCreateView and the listener code that touches the picker and OK button probably needs a look. Those views must still resolve by the same property names on the new binding class. A test should check three things: the dialog inflates and its root is returned, the picker shows the date from date_millis, and the OK button still reports the chosen date to the listener.